QuoteResultFragment stores its host activity in a field called view. The view parameters of onViewCreated and initViews shadow that field, so anyone reading those methods has to stop and work out which "view" is meant. Even the field's comment spends most of its words explaining that confusion. The quote-summary rows also carry generic names like totalView1 and totalTextView2, which hide which row is the half-package price and which is the main-material price. The names should say what each thing is, so the fragment reads clearly. Behaviour must stay exactly the same.

Today the fragment keeps a QuoteView field named view. onAttach casts the context to QuoteView and stores it there, and a ClassCastException is rethrown if the host does not implement it. goToDetail later calls view.switchFragment(title). Meanwhile onViewCreated and initViews take their own View parameter, also called view, and those methods call view.findViewById throughout. Inside them the field is shadowed. The code works, but the field's Javadoc has to warn that view is the host activity and not the root view. A comment that exists only to untangle a name is a sign the name is wrong.

I'll rename the field to quoteView and cut the comment down to what the field is for: the host activity, used by goToDetail to switch fragments. The other option is to rename the parameters, for example to rootView. That touches many more lines, and Android convention expects a View named view in onViewCreated, so the field should give way. Every use of the field has to follow: the assignment in onAttach and the call in goToDetail. Inside initViews, view keeps meaning the root View, as it did before.

While I'm in initViews I want the two summary rows named by meaning. total_1 holds the R.string.total_half title and feeds banBaoPriceText, so it becomes banBaoRow, with its title TextView as banBaoTitleText. total_2 holds the R.string.total_material title and later supplies zhuCaiPriceText, so it becomes zhuCaiRow and zhuCaiTitleText. The lookup of zhuCaiPriceText inside the detail != null block must use the renamed row. The layout ids total_1 and total_2 stay as they are. Renaming ids would ripple into XML for no real gain.

Nothing in the logic moves. The detail null check still decides whether zhuCaiPriceText and totalPriceText get assigned. Click listeners are still set on both rows. The icons are still hidden. Because these are all private members and locals, no other class depends on the names. Related interfaces are getting the same treatment, with parameters named str renamed to title on QuoteView.switchFragment and QuoteInfoView.goToDetail. That lines up with the goToDetail(String title) override here. The catch block's message still mentions QuoteResultView while the cast is to QuoteView. That wording doesn't fit and deserves a look, but changing it is a change to a user-facing string, so I'll leave it out of a pure rename.

No behaviour changes, so the main check is that the project compiles and that nothing still refers to the old identifiers. If an instrumented test exists, it should confirm three things. First, clicking a row that triggers goToDetail still reaches the host's switchFragment with the same title. Second, both row titles and the half-package price text appear when detail is set. Third, attaching to a host that doesn't implement QuoteView still throws ClassCastException.